In ChannelListFragment, the request strings sent through parentActivity.sendMsg are wrapped in new String(...). The sibling fragments and helper classes have the same kind of redundant temporaries and wrappers. This allocates needless copies and reads as noise. The messages should be sent as plain literals, with behaviour unchanged.

On resume and again in onConnected, ChannelListFragment sends two requests: "CLIENT_CURRENT_CHANNEL_INFO|" and "CLIENT_CHANNEL_LIST|". Each one is wrapped in new String(...). A Java literal is already a String, so the wrapper only makes an extra object with the same contents. The fix is to pass the literal directly. I won't factor these out into shared constants or a helper method. This is a tidy-up, and keeping the literals inline leaves each call site readable and the wire text unchanged.

The one thing that could break is if sendMsg, or code behind it, compares by reference instead of equals. That probably isn't the case, but I still need to check sendMsg's implementation. The same cleanup applies in GyroMouseFragment, TouchPadFragment, DefaultBehavior.dump, WatchCurrentChannel and Util. A test should pin down that the exact text sent per event is identical before and after, including the trailing "|".